Across the app, SweetAlertDialog instances are created with bare integers for the dialog type (1, 2, 3). A reader has to remember which number means error, success or warning, and comments near some of these calls explain the numbers in prose. In UsingUPIActivity, the network-failure prompts, the non-SUCCESS status alerts and the UPI transaction result alerts all use these magic numbers. The dialogs should name their type through the library's own named values so the intent is readable at the call site. What each dialog shows to the user should stay exactly the same.

In UsingUPIActivity, every SweetAlertDialog is built as new SweetAlertDialog(CONTEXT, n). The no-network branches use 3. So does the branch where status is not "SUCCESS". In the UPI result handler, 2 is used when statuscode is "SUCCESS" or "PENDING", and 3 is used for any other value, including an empty one. An existing comment there explains the split in terms of "type 2" and "type 3". The code behaves correctly. The problem is that the meaning of each number lives only in the reader's memory or in comments, and it is easy to use the wrong one.

The SweetAlertDialog library exposes named constants for these types. Going by how the other files are being mapped at the same time, 1 is ERROR_TYPE, 2 is SUCCESS_TYPE and 3 is WARNING_TYPE. I will replace each literal with the matching constant: WARNING_TYPE for every 3 and SUCCESS_TYPE for the single 2. I am deliberately not rethinking which type each situation deserves. For example, a PENDING UPI result arguably is not a success, but changing that would change what users see, and this task is only about making the call sites readable. I am also not adding a local helper or wrapper for building these dialogs. The repeated title/content/show chains could be factored out, but that is a separate refactor and would touch far more than the type argument. The comment that still refers to "type 2" and "type 3" will read a little oddly next to the named constants, and it probably deserves a follow-up rewording.

This has to be done consistently across the project, not only in this activity. ContactUsActivity, MyRequestsAdapter, OTPActivity and LoadMoneyActivity use the same literals, and other files probably do too. In each of them, every 1, 2 and 3 has to map to ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE respectively, so that no dialog changes appearance. I should search for any remaining integer second arguments to the constructor, and check whether a type 0 (normal) appears anywhere.

Because the constants should hold the same int values as the literals, compiled behaviour ought to be identical. A useful check is a UI or instrumentation test on the UPI result path. It would confirm that SUCCESS and PENDING still produce the success-style dialog, and that an empty or unknown statuscode still produces the warning-style one. It is also worth checking that the constant values in the library version in use really are 1, 2 and 3.